When an activity started for a result finishes, the launcher hands its caller an empty Intent rather than the request that launched it. The caller's shadow then probably cannot match the result to the right request code, so onActivityResult doesn't behave as on a device. Results should reach the caller correctly.

When a pending forResult entry has a requestCode of 0 or more, the code starts forResult.intent and records in callers the launching activity and the request code. Later, when that started activity finishes, it removes the caller entry and calls receiveResult on the caller's shadow with a fresh new Intent(), the result code and the result intent. The stored request code is never read. As I understand the shadow, receiveResult takes the original request intent and looks it up among the activities started for results to recover the request code. A blank Intent probably matches nothing, so the result never reaches onActivityResult with the right code.

So I store forResult.intent in the callers array instead of the request code, and pass it back as caller[1]. I prefer this to passing the request code directly, because receiveResult wants an Intent and does the lookup itself. A test should start an activity for a result with a known request code, set a result and finish it, then check that the caller's onActivityResult gets that code and the result data.